The file of composer-explicit Compose shims still carries helpers that exist only for lambda cases nothing ever builds. These are the material3 Tab and TextButton wrappers, a colour-with-alpha helper, and the notes-screen tab-row accessors. Those lambda cases are being set apart because they depend on screen state and theme reads that exist nowhere. Once they are gone, these helpers have no callers, and they tie the file to notes tab-row types it otherwise has no use for. I want the file trimmed to the shims live code still uses, so it stays small and honest about what the project needs.

Right now this shim file has several helpers beyond the core stringResource and ButtonDefaults bridges. The `u2_2.b` extension wraps material3 `Tab(...)`. It decodes a defaults mask through `given(mask, k)` for bits 2 to 8. When bit 6 is set, it takes the selected colour from `LocalContentColor.current`, and when bit 7 is set, it falls back to that same selected colour for the unselected one. The `P0_2.l` extension re-wraps the click callback for `TextButton` and forwards everything else unchanged. `graphics.Color.copyWithAlpha` packs `ComposeColor(...).copy(alpha = ...)` back into a Long. Finally, `NotesTabSuccess.tabRow` and `TabRowUiData.items` expose `data` and `pageList` under the names the lowered code asks for.

The need comes from the lambda wrapper. Its cases 0, 11 and 13 are being commented out because nothing constructs them. They also lean on things that exist nowhere: mode and theme reads, the holiday tab row and `holiday.TabLabel`, and `state.ComposerStateHolder`. Those cases are probably the only consumers of the Tab and TextButton shims, the alpha helper and the tab-row accessors. With the cases set apart, the helpers become dead weight. The two accessors also keep `app.calendar.notes.NotesTabSuccess` and `TabRowUiData` imported here for nothing.

I could comment the helpers out the same way as the wrapper cases, keeping them beside the set-apart code. But the cases are being kept as readable text, and these shims are plain adapters that can be rebuilt in minutes if a case ever returns. Commented-out shims would just be noise in a file whose point is to list live bridges. Keeping them compiled "just in case" has its own cost: the notes imports stay, and the Tab default logic stays in place with nothing exercising it. So I delete them outright, along with the now-unused `u2_2` and notes imports.

Before deleting anything, I need to search the whole project for other callers of each helper. `copyWithAlpha` is the most likely to be shared, since an alpha copy is generic. The `P0_2.l` overload also needs a look: it sits beside another `P0_2.l` signature it calls into, and some other site could resolve to the wrapper. If any caller turns up outside the set-apart cases, that helper stays. The `ComposeColor` alias import stays regardless, because it is probably still used by other shims. I also need to confirm that `androidx.compose.material3.value` and `LocalContentColor` usage elsewhere in the file does not depend on anything I am removing.

In the other file, the imports that only the set-apart cases used get fenced off too: `ActionFlags`, `TabLabel`, `SortKey`, `SortKeyHolder`, `ComposerStateHolder` and `TextComposables`. The `when (caseIndex)` also has to remain well-formed around the commented blocks. The surviving cases, such as the drag callback and the ad-load failure path, must keep their bodies and returns.

The check that matters is that the module compiles with no unresolved references and no new unused-import warnings in either file. A test of the lambda wrapper should then dispatch each surviving case index and confirm behaviour is unchanged, especially that neighbouring cases still run their bodies with the removed cases in between. A further test should confirm that the removed indices are never produced by any live constructor.